Three public static flags in GameCanvas have names that say the wrong thing, and they mislead anyone reading the game logic or writing tests against it. "wasPaused" actually records whether the player has pressed past the title screen. "heroAnimTimer" is really the post-hit blinking and invulnerability counter. "showKeyIcon" is really whether the hero carries the key, and door and key logic depend on it. I want these renamed so each name says what the flag means, with behaviour left exactly as it is. Every reader and writer across the game code and the tests should follow.

Right now GameCanvas holds wasPaused, heroAnimTimer and showKeyIcon as public statics. MenuScreen only ever sets wasPaused to true in the else branch of handleKey, the branch taken before the title is dismissed. Its paint method uses the flag to choose between the title view and the menu with background. Nothing about pausing touches it. The canvas already has its own private paused field, so the current name can be confused with that.

heroAnimTimer is set to 1 in ActorLogic when a hazard of anim type 4 touches the hero and the timer is zero, and lives drop at the same moment. The update loop then counts it up and clears it once it passes 40. The draw code skips the hero when heroAnimTimer % 4 is 2 or more, which makes the blink. So it is a hurt and invulnerability window, not a general animation timer.

showKeyIcon does draw the fifth HUD slot, but it also gates the door checks, drives the key that follows the hero (type 109), and is set when the key is picked up. It is game state, so hasKey fits, alongside hasTreasure1 to hasTreasure4. I'll name the others titlePassed and hurtTimer. I'm choosing a plain rename over restructuring these into an enum or object, because the fields are widely touched as statics and tests assign them directly. A rename keeps the scope mechanical, with no change in behaviour.

Every reference has to move together. In GameCanvas that means the declarations, the update-loop countdown, the reset path that clears hasKey and hurtTimer, the hero blink check and the HUD array. Outside it, MenuScreen paint and handleKey, the ActorLogic door, key and hazard code, Emulator's canvas() and play() setup, and the assertions in GameCanvasTest and PlayTest also need updating. Since these are public statics, I should search the project for any other users I might miss. The existing tests already cover the behaviour and should pass unchanged apart from the names. They check that the star key dismisses the title, that only one life is lost while blinking, that the key follows the hero, and that the door needs the key plus all four treasures and clears the key on level change.